When an animated GIF sticker has a frame that marks some pixels as transparent, those pixels are drawn in the palette colour instead of showing the previous frame underneath. Stickers that update only part of the picture each frame end up with patches of a wrong solid colour. Transparent pixels should leave the earlier frame's content visible, as GIF viewers show it.

In `GifDecoder`'s frame reading, when the frame's graphic control extension sets a transparent index, the colour table entry at `transIndex` is probably replaced with a transparent value beforehand and remembered in `savedColor`. But the entry is put back (`act[transIndex] = savedColor`) right after `decodeImageData` and `skip()`, before the disposal handling and before the loop that copies each index through `act` into `image`. So by the time pixels are written, the transparent index again maps to its real colour. That colour is written over whatever the previous frame left there, when it should probably be skipped.

The fix is to move that restore so it runs after the pixel-copy loop, just before the `GifFrame` is built from `image`. Removing the swap entirely would leave the table altered for later frames that share it, so the restore has to stay. The `transIndex < act.length` bound stays as it is. The test should build a tiny 2x1 GIF with a red palette entry, a blue one and a green one. Its first frame is red and red. Its second frame is blue and green, with blue as the transparent index. The test then asserts two frames, and that frame 1 reads red at (0,0) and green at (1,0).